Coming back to the online request list from a request's detail screen throws away what I was looking at. The filter snaps back to "all" and the list reloads from page 1. Also, if a load-more request fails, that page is skipped for good. I want my chosen filter kept on return, and failed pages retried.

Right now setupList runs from onResume. It resets the filter to "all", clears the collected list and requests page 1 again. So any return to the screen wipes the user's filter, including the return from a detail screen that already reloads through onActivityResult with the chosen filter. I'll call setupList once from onCreate and drop the onResume override. Keeping it in onResume behind a first-run flag would also work, but onCreate already states "once" directly. The doc comment needs rewriting to match. A test should open a row, deliver a result, drive onResume, refresh, wait for loading to clear, and assert that rows outside the filter stay hidden.

In the load-more branch, pageIndex is incremented before the request and never lowered on failure, so a failed page is never fetched. Deriving it as dataList.size() / pageSize + 1 ties the next page to the rows actually held. A failed fetch then asks for the same page again. This probably assumes earlier pages came back full.